The notification methods on AdSource have names that don't match what they report. Ad managers call a "loaded" notice right after destroying an invalid ad, and an "expired" notice when an ad is shown. Each notice should be named for the event it signals, so callers stay readable and correct.

In AdManager, when a cached ad turns out to be invalid, whether a placement that isn't ready or an adType 150 interstitial with IronSource not ready, the code calls sceneAd.onAdInvalid, destroys the source, removes it from the AdCacheManager, and then calls notifyAdLoaded. That reads as if a fresh ad had arrived. After the scene dialog is shown, it calls notifyAdExpired, even though the ad has just been displayed. notifyAdReady actually forwards to the module's onAdClosed. The names and the events they report have drifted apart. I rename them to notifyAdDestroyed, notifyAdShowed and notifyAdClosed. I don't add aliases, because two names for one event would keep the confusion alive.

The behaviour stays exactly the same. notifyAdShowed still skips codes 49, 35, 19 and 99, and notifyAdDestroyed still casts the listener to AdModule. Every caller has to move to the new names: RewardAdManager's invalid-source path, releaseSource, startSource and stopSource, OpenAdContentCallback, SplashShowListener, and the comment in MoPubNativeSource. The compiler will flag any caller I miss. The AdManager comment that still says "marked expired" probably needs a look too. A test should check that the invalid path ends in the destroyed callback, the dialog path in the shown callback, and that skipped codes still skip.